The test page client always sends requests as Administrator with the fixed admin password. Some page tests need to act as a different identity with its own credentials, such as a requester or an approver. They also need a clean session so that earlier state does not carry over into those steps.

Right now PageClient builds its Basic authorization header once, from "Administrator:admin", and stores it in a final field. It also shares one cookie handler across all requests, so every request goes out as the administrator and reuses the same server session. The page tests are moving from simple "page opens" checks to full request flows (entitlement requests, access requests, the summary submit). Those flows will probably need to switch users partway through, and the fixed header makes that impossible.

I'll make the auth field mutable and add a small login(name, password) method. It rebuilds the header with the same Base64 encoding and clears the cookie store first. Without the clear, the old JSESSIONID would keep the server-side session bound to the previous user. The Administrator default stays in place, so existing tests keep working. A test should log in as another identity, load a page and check that the page reflects that user.